In LabelInputHandler.invoke, the local that holds the recomputed flag value for the alarm's flag clock is called `num`. That name says nothing about its purpose and makes the flag-toggling branch harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

In invoke, a local Integer is declared at the top and set only in the branch that handles flagClock. If `flagClock.flags` is non-null, it becomes the current value with bit 8 set when `checked` is true, or with that bit cleared via `& -9` when false. If `flags` is null it stays null. It is then written back to `flagClock.flags`. The name `num` hides that this is the new flags value, so a reader has to trace the assignments to see what it holds. I rename it to `updatedFlags`, which matches its single role and reads naturally next to `currentFlags`.

This is a pure rename. The declaration, the three assignments and the write-back all change together, and the bit operations, the null path and the later repeat-once and volume check stay untouched. I keep the declaration where it is rather than moving it into the branch, so the change stays minimal. No test needs to change, and any existing test of toggling bit 8 both ways and of null flags should still pass unchanged.